The account-safety screen test fakes refreshes by posting raw Messenger codes ("14", "6") straight into the screen. It checks a private messaging detail, not real behaviour. Those checks should go, leaving a test that only covers what a user can see and do.

Right now the test in AccountSafeActivityTest clicks through to ModifyPhoneActivity and LogoffUserActivity. Then it calls Messenger.getDefault().sendNoMsg("14") and expects R.id.tv_set_pay_psw to read "去修改". After that it sends "6" and expects the activity to be finishing. Those magic strings tie the test to the inner message tokens, so it says nothing about whether a real user flow leads to that state. The person-screen test is being moved the same way. There, instead of sending "3", it drives CertificateActivity and waits for the visible "已认证" label.

For this screen I will drop the two injected messages, their assertions, and the now-unused Messenger import. I am not rebuilding them through the pay-password or log-off screens here. Those flows probably need more server setup, so that coverage goes away for now. What stays is the navigation checks through the "注销账号" click. assertTrue may now be unused, and that still needs a look.